The permission tip screen sizes its bottom button and that button's top and bottom margins with a dp-to-pixel helper from the standalone display package. The project is consolidating display utilities under the ads initialization package, so this screen should use the shared helper there. The button's 180 by 45 dp size and 15 dp margins must stay unchanged.

In PermissionTipActivity, the code takes the parent LinearLayout of the web view's container and sets its background to white. It then builds LinearLayout.LayoutParams at 180 by 45 dp, with bottom and center-horizontal gravity and 15 dp top and bottom margins. Every conversion goes through DensityUtils.dpToPx(this, n). Since that helper's package is moving, I only need to repoint the import to app.ads.init.DisplayUtils and call its dpToPx with the same arguments. I won't inline the dp math here, because that would undo the consolidation.

What I still need to check is that DisplayUtils.dpToPx takes a Context and an int and returns an int, and that it rounds the same way DensityUtils did. If it doesn't, the button's size could shift by a pixel on some densities. Other files probably still use DensityUtils and will need the same switch before the old class can be deleted. A quick check should confirm that the button still measures 180 by 45 dp with 15 dp margins at a couple of densities.